The avatar in each share item is loaded through Glide with an options object from an unclearly named class and method, so nobody can tell what it does. Make it plainly load the user's head image as a circular avatar, readable and maintainable.

Right now ShareBinder loads data.headImg into headIv with Glide. It passes an options object built from Li_2 and its method ilI丨丨L through a call named IIII丨II, and imports it from u4e28iLIII1Li. None of these names says what they do. The avatar is meant to be round, so I'll express it directly with Glide's standard RequestOptions().circleCrop() passed to apply(). I'll keep the Glide chain as it is and not add a custom transformation class, because the library already does this. The rest of the bind logic doesn't change: the like count, share count and nickname.

The same cleanup is happening elsewhere. The divider builders get size, color and build, and GifDrawable gets getFirstFrame, so this file should match that style. Before removing the Li_2 import I still need to check whether anything else depends on it. A test should confirm that the head image is requested with circle-crop options.